In the pressure bar chart, bars vanish after panning or zooming. Scrolling back to a range that has readings, or widening the view, leaves those bars empty. Every visible range should show all readings that fall inside it, no matter how the user moved there.

Today the constructor of PressureBarLayer stores the readings in `records`. `computeRange` then reassigns `records` to `records.subRangeFloat(xMin - 7, xMax + 7)`. Each call narrows the set it just narrowed. After one pan, anything outside the old window plus or minus 7 days is gone for good. Returning to earlier data, or zooming out, therefore finds nothing to draw or to size the value range by. BloodPressureChartLayer has the same pattern with a 1-day margin, and I'm giving it the same treatment.

The fix is to keep an untouched reference to the full set as a final `allRecords` and always clip from that. `records` stays the mutable, visible subset that the drawing code iterates. I could instead stop reassigning and clip into a local. But the draw path probably reads `records` and relies on the cached subset, so a separate field is the smaller change. A test should call `computeRange` for one window, then a disjoint or wider one, and check that the second range still includes readings outside the first window.